The board code names the same concepts in two ways. A board slot is sometimes a BallHolder and sometimes a GridCell, and the reset button and board element types also have names that do not match what they are. Each concept should have one consistent name, so the code reads clearly and the type checks agree everywhere.

In the bonus branch of ScoredBoardGame, the cell found by looking up SlotState.LOCKED_AND_EMPTY is cast to BallHolder and then unlocked. The result of getResetButton() is held as a ResetButton. The cell type is being folded into GridCell, which other code already tests against with instanceof, and the reset button type is becoming ResetResultButton. So these two local declarations have to follow. I only retype the locals. The reward order stays the same: unlock a locked empty cell first, then fall back to a token, then a shield. A shield is still given only when a reset button exists and addTokens(1) returns false. A null lookup still skips the unlock.

The same rename reaches acquireCell's callers in GameBoardBase, the target field and constructor of SceneAttachTask, and the instanceof in DoorAnimationBase2 that picks the board door effect. The BoardElement cast in DoorAnimationBase becomes BoardCell. Any remaining references probably still need a sweep. Tests should pin that the bonus unlocks a locked empty cell before giving a token or shield, and that board cells still get OPEN_BOARD_DOOR.